Flattening a book element tree with getChilderensList breaks the parent links of deeper descendants. Any element three or more levels down ends up pointing at a higher ancestor instead of the element it sits under. Each descendant should keep its real direct parent.

getChilderensList walks node's children. For each child subChild it adds subChild, then recurses into subChild and sets parent = subChild on every element the recursion returns. That is right for subChild's own children but wrong for anything deeper. Take root → A → C → D. The recursive call on A first sets D.parent = C, which is correct. The outer loop then overwrites D.parent with A, so every grandchild and below gets its parent pulled up one level at each return.

I won't drop the assignment altogether. Within this method, this assignment is where each child of subChild gets its parent set. Instead I'll set the parent only when the element is in subChild.getChilderen(). That keeps the assignment correct at each level and leaves deeper links alone. The contains check costs a linear scan per element, which is acceptable for book outlines. It relies on equals matching list membership, which is probably identity. The KDoc wording also needs to say the parent becomes the node the element sits under. A test should build a tree at least four levels deep and check that D.parent is C and C.parent is A. It should also check that the depth-first order is unchanged.